Looking up favourites in DatabaseHandler, whether one item by id with getFavRow or the whole list with getAllData, leaves the query cursor open once the results come back. Over a session these unclosed cursors pile up, and Android's leak detection flags them. Both lookups should release their cursors before returning and still give back the same data as they do today.

Both getFavRow and getAllData run a query, walk the cursor in a do/while loop that builds Pojo objects into dataList, and return the list without ever calling cursor.close(). Every lookup therefore leaks a cursor until it is finalized. The simplest fix is to close the cursor right after the loop and before the return. That covers the empty-result case as well, since the close sits outside the moveToFirst branch. A try/finally would also close the cursor if an exception is thrown mid-iteration. The loop body is plain column reads, though, so a straight close after the loop matches the existing style and is enough here.

The test should check that closes really happen rather than only that the data comes back right. I'll enable CloseGuard with a tracker that increments a counter on open and decrements it on close. I'll call getWritableDatabase before installing the tracker so the database's own guard isn't counted. Then I run both lookups against one stored favourite, assert each still returns one row, and assert the counter is back to zero.